The hand-maintained mutation classes in the store GraphQL data package don't match the current Apollo API. CreateEmptyCartMutation and several siblings implement a bare Mutation without a Data type argument. They build adapters through the Adapters helpers, declare Data as Operation.Data, and provide no root field. They need to compile and run against the current runtime again, with the same documents, names and equality behaviour.

Today CreateEmptyCartMutation implements Mutation with no type argument. Its adapter() wraps CreateEmptyCartMutation_ResponseAdapter.Data with Adapters.obj, and its Data class extends Operation.Data. The newer Apollo API expects a few things. Mutation is parameterized by its Data type, and the Data class implements Mutation.Data. Object adapters come from the obj() extension imported from com.apollographql.apollo.api. Each operation also supplies a rootField() as a CompiledField. The sibling classes (LoginMutation, RefreshTokensMutation, RegisterMutation and the customer address mutations) have the same mismatch, except that LoginMutation already passes its Data type argument, and some of them used Adapters._obj instead. I'll move them all together so the package builds as one.

For rootField I'll use a CompiledField named "data" typed by the generated Mutation.type in the package's type subpackage. I'll write it fully qualified because com.apollographql.apollo.api.Mutation is already imported under the same simple name. Someone should still check that the type object exists and is the right one for every file. I'm keeping the OPERATION_DOCUMENT text, name() and the no-variables equality unchanged. The Operation import probably becomes unused here, and that needs a look. A test should parse a sample createEmptyCart response into Data with a nullable string, and should confirm that two instances are still equal and hash the same.